The UI extension repository no longer builds against the current schema and helpers. The fetched extension data can now have a missing API version and missing entries in the extension point list, but the repository still assumes both are always present. It also calls an app ID helper and an `ExtensionInfo` factory that have since been renamed, and it relies on a version-parsing extension it never imports. The repository should build again and sync extensions as before. Extensions with no API version, or with empty extension point entries, should be stored without crashing.

Today `ExtensionRepositoryImpl` takes `apiVersion` as a non-null `String` in `checkApiVersion` and `isEnabled`. When saving, it maps `extension.extensionPoints` straight to `it.target`. It converts the app's global ID with `GlobalId(extension.app.id).numericId()` and builds rows with `ExtensionInfo.from(it)`. Several of these now disagree with what the generated query types and shared helpers provide. The API version on a fetched extension is nullable, and the extension point list can hold null elements. ID conversion is done through `IdConverter.toLongId`, and the factory on `ExtensionInfo` is `create`. `checkApiVersion` also calls `toVersion()` on strings without importing it from the semver package.

I'll follow those types rather than force values to be non-null at the call site. Widening `apiVersion` to `String?` in both private functions keeps one path for every extension. With `!!` or an empty-string default, a missing version would either throw or quietly count as a real key. A null version should probably just fail to match anything in `disabledKeys` or `enabledKeys`; that membership check needs a look to confirm it behaves that way with a nullable argument. The `version` argument stays non-null, because it already defaults to an empty string when the argo config holds a null for it, and the `first` check still requires it to be non-blank.

For targets, I'll switch to `mapNotNull { it?.target }`. That drops null entries, and any entry whose target is itself null, instead of failing the whole save. The stored target list can therefore be shorter than the incoming extension point list, and that is intended. The ID change and the factory rename are mechanical. They apply in `findExtension`, `fetchAll` and the attribute insert, and `fetchByType` probably needs the same rename. The `toVersion` import has to be added explicitly.

Tests should cover an extension with a null `apiVersion`: it saves, and its enabled state is decided only by the version comparison. They should also cover an extension point list containing nulls, which should store only the non-null targets. A round trip through `fetchAll` and `fetchExtension` should give back the same `ExtensionInfo` as before, with the numeric app ID matching what the old conversion produced.